When the close-app prompt appears after inactivity, the user has no way to say "keep the app open". Pressing OK should close the prompt, bring back the start page, and restart the inactivity watch, so the prompt can appear again after more idle time.

Right now the closeappinfo activity loads its layout, shows the message and initializes the list, and nothing else. It does not tell the service anything while the prompt is showing, and it does not handle the OK button. So the inactivity watch in servicedataupdate never learns that the user answered. I add a _bok field for the button. In _activity_resume I call AskForCloseResumed on servicedataupdate, so the watch waits while the prompt is visible and does not fire again underneath it. In _bok_click I send NoCloseButton to the service and then finish the activity.

I use CallSubDelayed and not a direct call, because the service may not be running yet. Whether those two subs already exist in servicedataupdate, and whether they really re-arm the timer, still needs a look. The test should pin down three things. Tapping bok brings dashboard back. Two idle minutes later the app is not finishing. After a further seven minutes closeappinfo shows again.